When the host hides the game, for example on an incoming call, the pause screen appears. Pressing a key afterwards should bring the player back to the screen they were on, such as the main menu. The resume currently does not do that reliably. Fix the resume. Also extend the startup test to cover more of the main menu: help, the music setting, the exit prompt, and the hide/pause/resume round trip.

In the pause branch of GameCanvas, once anyKeyHeld() is true and messageY is 1510, the code restores messageY from returnState and resets returnState to -1. The resume then calls resumeMusic() if musicEnabled. The other side is the code that records the interrupted state when the game is hidden, probably in hideNotify(). That code most likely keeps the old state in frameCount, not in returnState. If so, the resume reads a field that was never set, and the player never leaves the pause screen. I still need to confirm this against hideNotify(). I will make the restore read and clear frameCount, matching where the state is stored. Storing into returnState instead would be the other choice, but returnState probably has uses elsewhere that I should not disturb. The -1 sentinel check stays as it is.

The test needs to reach the pause path from a real menu state. It first goes through the rest of the menu: the music prompt with music turned on, three downs that must land on pageIndex 4 because "more games" is skipped, help, the music toggle ending with musicEnabled false, and the exit prompt. From the main menu it then calls hideNotify(). It checks that messageY is 1510, calls showNotify(), presses a key, and requires a return to state 101. That last step pins the fix down.